Several classes carry misleading local and field names. In the letter adapter, an AlphaLetter is called "movie", and there is a misspelled "seletedLetter". Other names are vague, such as "builder", "complete", "addition", "i" and "i1". Rename them to say what they hold, so readers don't trip over them, with no change in behavior.

In AlphaAdapter.onBindViewHolder, the item fetched from alphaList is stored in a local named movie. It is an AlphaLetter, and the name probably carried over from a template. That name then goes into LetterClickListener, whose field and constructor parameter are also called movie. It keeps spreading. I'll rename the local to alphaLetter and pass that along. The click listener itself, its position capture and the color handling stay as they are.

LetterClickListener has to change too. Its public field is renamed to alphaLetter, and it is probably only read inside onClick, which should still get a look. I'll also fix the seletedLetter typo there. Nearby cleanups are similar: the redundant nameList local in both increment and decrement listeners, the adRequest and signInTask names, and the requestCode/resultCode parameters in onActivityResult. These are pure renames, so the test that matters is behavioral: tapping a letter still resets currentPage to 1 and loads names for that letter.